Importing an attached file into a chat does not fit the attachment store it depends on. The importer hands the store's save step arguments the store does not accept, and it fills in a size field that the chat attachment model does not have. It also insists on a session and a project. The wanted outcome is that the attachment store can take a content URI itself and turn it into a chat attachment, with or without a session or project, so the chat screen can attach and later remove files.

Today `AttachmentImporter` wraps a `Context` and runs `importAttachment`. It copies the URI into a temporary file, tries `saveToDirectory`, keeps the temporary copy in app storage if saving fails, and returns a `ChatAttachment`. The call passes `source`, `displayName`, `sessionId` and `projectId`, but the store's function takes `sourcePath`, `fileName`, `dirPath` and `rootPath`. The attachment is also built with `sizeBytes` where the model wants `size`. Both uses have to be renamed. `sessionId` and `projectId` are non-null, even though the store's wanted entry point has neither to give.

I am turning `importAttachment` into an extension on `AttachmentStore` instead of keeping a second class that holds its own `Context`. That lets it reuse the store's context (which I make internal), its `saveToDirectory` and the companion's `imageExtensions`. I am not moving the whole body into the store, because the import logic stays easier to read in its own file. The store then gets a thin import wrapper that passes null ids, plus a delete that goes through `deleteCachedFile`.

Both ids become nullable. I still need to check that `saveToDirectory` and `projectDirectory` handle a null `dirPath` or `rootPath`. If they throw, `runCatching` should turn that into a missing saved path, so the file stays in app storage. Any remaining users of `AttachmentImporter` have to switch over.

A test should import a URI with no ids and check three things: the attachment keeps the source name, `size` equals the copied byte count, and a `localPath` is present. Kind detection with and without image support probably deserves its own check too.